Several activities in the user-center and order screens use local names that say nothing about what they hold: a JSON object called json2, a publish-trend button called textView, a relation result called obj, a parsed trend called bean. Elsewhere the problem is worse, such as a stadium id or trend id held in a parameter named custId. This makes the code hard to read and invites mistakes when someone edits it. Rename these locals and parameters to describe their contents. Behaviour, request keys and logic must stay exactly the same.

In MyUserCenterActivity, the profile-loading callback walks the response array. For each entry it creates an empty JSONObject named json2 and replaces it with array.getJSONObject(i) when that call succeeds. It then hands the object to applyUserInfo, whose parameter is also named json2. That method reads about twenty fields with optString and optDouble, once in the isSelf branch and once in the branch that builds a new User. So "json2" appears dozens of times and tells the reader nothing. The name suggests there is a json1 somewhere, and there isn't one. In the same activity, the publish-trend view is a TextView named textView, and the first element of the follow-relation response is obj. The Resp7101802 parsed for each trend is called bean.

None of this is a bug in itself. But the generic names hide intent in exactly the places that need care. The relation object decides whether the edit and follow buttons are hidden. The trend gets its cust_name and photokey overwritten from the loaded user. I want the names to say what they are: userJson, publishButton, relation, trend.

The same pattern shows up in neighbouring activities, so I'll fix it there too.
- MyEditUserActivity.fillUserInfo takes a parameter named t and should use userJson, to match applyUserInfo.
- MyCommentActivity uses resp for a comment, and loadStadium and loadTrend both take a parameter named custId. One is really a stadium id and the other is the trend's objid, sent as "id". Those names are actively misleading, so they become stadiumId and trendId.
- In MyChangguanBalActivity, order becomes record.
- MyMemberCardOrderDetailActivity has a local memberCard that shadows the field of the same name, which is assigned from the parsed Resp8401207. I'll rename the local to payCard so the field is no longer hidden. The _json local becomes cardJson.

A wider refactor is tempting, but I'm keeping this to renames. applyUserInfo duplicates its whole field list across both branches, and fillUserInfo repeats it again, so a shared mapper is an obvious next step. That would change structure and touch caching behaviour around QSportsApplication.setCurrentUser and UserCache, which goes beyond readability. Pure renames keep the review trivial: each one can be checked against its scope without reasoning about control flow.

The edge cases are about what must not move. The wire keys stay as they are. loadStadium still sends the value under "cust_id" even though the parameter is now stadiumId, and loadTrend still sends "id". The JSON field names passed to optString are untouched. So are the existing comments about empty splits producing a one-element array and optDouble giving NaN. The fallback where a non-object entry leaves the empty userJson in place must still work, so the initial assignment stays. The payCard rename must not accidentally point intent.putExtra at the field memberCard.

The other thing to watch is shadowing and collisions. Each new name must not clash with an existing field or local in its enclosing scope. The main risks are the anonymous callback classes, which can see outer fields; for example, the stadium callback declares its own stadium field. I'll check that no field named trend, relation, userJson, comment or record exists where the new locals are introduced. applyUserInfo is protected, so subclasses that override it probably aren't affected by a parameter rename, but it's worth a quick search.

Since nothing should change in behaviour, a test should pin the existing outputs. Given a fixture JSON entry, applyUserInfo and fillUserInfo should populate the same User fields as before, for both the self and other-user paths. loadStadium and loadTrend should still build request maps with "cust_id" and "id" carrying the passed value. The pay intent should still carry the computed price, the shop name and the fixed card name under MEMBER_CARD_ENTITY. A clean compile plus these checks should be enough.